The callbacks and activities for the coupon list, the teacher list, lesson details and pending-pay orders call setErrorType on the error layout with bare integers: 1, 2, 3 and 4. A reader can't tell which number means a network error, loading, no data or hiding the layout. The wanted outcome is that every one of these calls states its intent by name, so the states are easy to read and review. Behaviour must stay exactly as it is today.

In the coupon list callback, onError ends the refresh and sets the error layout to 1. handleCouponResponse sets 4 when the coupon list has items, and 3 with the "no coupons" message when it is empty. The server-failure branch and the catch block both set 1. The same numbers appear across the teacher, lesson-detail and order callbacks, and in the activities, which use 2 while loading. The numbers aren't wrong. The trouble is that their meaning lives only in EmptyLayout, so someone reading a callback has to look it up.

EmptyLayout already exposes named states, and I plan to use them directly: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Defining local constants in each callback would just duplicate those names. I still need to confirm that each name maps to the integer it replaces, meaning 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Otherwise the swap would quietly change behaviour. Each file that doesn't yet import EmptyLayout needs the import.

I'm applying the same idea wherever it comes up. For example, the call-phone path in the pending-pay detail activity sets CommonDialog.widthMode to 0, and it should use CommonDialog's named default mode. The change is purely mechanical, so a test only needs to pin down the mapping. A non-empty coupon list should hide the layout, an empty list should show the no-data state with its message, and an error or failed parse should show the network-error state, the same as today.